Localized strings are looked up through a helper on ColorUtil. It is a color utility, so callers across the app reach into the wrong place for text. String lookup should come from a dedicated, clearly named entry point that every failure message and toast uses the same way.

In JsWalletBridge, the failure path for a missing or empty user_id and the `?:` fallback after it both call resolver.onFail with ColorUtil.getString(R.string.exception) as the message. The same pattern runs through the wallet and gift bridges, the goods callbacks, the view models and the friend helpers. Tying string resolution to ColorUtil is confusing and couples unrelated code to a color class. I'm switching every call site to the top-level getStringRes function in the unnamed package. A plain function reads more honestly than a method on a util object, and it keeps the call shape one-to-one, so only the receiver changes.

Behaviour must stay identical. The same resource IDs go in, including the one from the pay module's own R class in CashierViewModel. The error codes and detail strings passed to onFail are untouched.

Each file that imported ColorUtil only for strings swaps the import. Files still using it for colors keep it. Files that reach ColorUtil without an explicit import probably need getStringRes imported, which still needs checking.

A test should pin that the empty user_id path still reports -1 with the localized exception text.